The click and dismiss listeners behind the referral popups in ReferralHandler have interchangeable names. ReferralPopupDismissListener, ReferralPopupCloseListener, ReferralDialogCloseListener and DismissReferralDialogListener each close a different popup. ReferralShareListener, ReferralShareClickListener and GenericReferralShareListener each share from a different one. From the call site you cannot tell which listener belongs to the refer, points-awarded, referred or enter popup, so it is easy to wire the wrong one or edit the wrong class. Each listener's name should state which popup it serves and what it does. Behaviour must not change.

ReferralHandler builds four popups: refer, points-awarded, referred and enter. It attaches close and share (or submit, or dismiss) listeners to their buttons. Each listener is its own small class, and most of them act on one popup field. ReferralPopupDismissListener dismisses ReferralHandler.referPopup. ReferralDialogCloseListener dismisses ReferralHandler.referredPopup. The docs on ReferralPopupCloseListener and ReferralShareClickListener say they deal with the points-awarded popup. The class names give none of this away. "Dismiss", "Close" and "DialogClose" read as synonyms, and "Share", "ShareClick" and "GenericShare" do too. The trouble is the naming, not the logic.

I'll rename them to the pattern "<Popup>Popup<Action>Listener". Refer becomes ReferPopupCloseListener and ReferPopupShareListener. Points-awarded becomes PointsAwardedPopupCloseListener and PointsAwardedPopupShareListener. Referred becomes ReferredPopupCloseListener and ReferredPopupShareListener. Enter becomes EnterPopupCloseListener and EnterPopupDismissListener. The enter popup's dismiss listener keeps "Dismiss" because it implements PopupWindow.OnDismissListener and holds the EditText, so it really is a different kind of hook from the close buttons. I'm not folding these into one parameterised listener that takes the popup. The classes differ enough (different static fields, one holds an EditText) that merging them would change behaviour risk for no gain. A pure rename keeps every body as it is. ReferralCodeEnterClickListener already says what it does, so I'm leaving it alone.

In each class file, the class declaration and any constructor have to be renamed, and the files moved to match. In ReferralHandler, the eight call sites across the four popup builders have to be updated. All the classes are package-private and final. Other uses are probably limited to this package, but I still need to search for the old names, including any reflection or string references. Every constructor argument stays the same: context for the share listeners, enterText for the dismiss listener.

Since nothing changes at runtime, a compile is the main check. A quick test should pin down the wiring: the close button on each popup dismisses that popup and not another one, and the share buttons still open the chooser. For the enter popup, the test should confirm that dismissing it still runs the dismiss listener with the same EditText.